The account information screen under the Me menu cannot be built, because nothing in the dependency module supplies its view model or the services that view model needs. The screen should be assembled by the module like the other Me screens. That covers the user-info lookup, the locale, the profile update, account closing, the segment tracker, analytics, the stored-details cleanup, the closing confirmation texts and the event tracker. Members can then open the screen and use it.

Today meModule defines the sell action's ActionViewModel, the assistance texts and the legacy AccountApi. It has no definition for MyAccountInformationViewModel or for any of the interfaces that view model takes. I plan to register one factory per interface, each bound to a small implementation that wraps an existing piece. GetUserInfoUseCase wraps the legacy user-info call. LocaleInfoProvider uses the session's language. UserRepository and PictureProviderUseCase both go through the legacy user update, one to save profile fields and one to close the account. The remaining bindings are the segment tracker, analytics, the details store that clears UserInfoProvider, the confirmation texts, and a StartStoppable event tracker. The view model itself then resolves all eleven arguments with get(). I'm choosing typed factory bindings over building these inside the view model, because they keep the view model's dependencies visible and let tests swap them.

There is a catch. LogoutUseCase's parameter type is widening to Any? so that ActionViewModel can pass its LogoutParams. Once it does, a bare get() in ActionViewModel's third slot should probably name LogoutUseCase explicitly, so Koin resolves the intended type now that more use cases are bound. A test should start the Koin module and check that the graph resolves. That means MyAccountInformationViewModel and ActionViewModel both build, and each new interface maps to the intended implementation.